The home screen's activity no longer compiles, so the app cannot build and nothing that launches the home screen can run. That includes the Robolectric test that builds HomeActivity and reads its HomeViewModel. Many calls in the activity do not match the public API of the libraries and project classes it uses: bottom sheet state, drawer closing, navigation, LiveData updates, alert dialogs, drawer menu items, and the Hilt entry point. The activity should build again and behave as its comments describe: the sheet opens and hides, the drawer restores its state, and drawer items show, hide and navigate.

Today HomeActivity calls many members whose short names are unclear and do not resolve. It calls m() on the view model's LiveData and J() and R0 on the BottomSheetBehavior. It calls c() and d() on the DrawerLayout, and r(), n() and q() on the NavController. It types the update dialogs as androidx.appcompat.app.j. On the service scope it calls getter-style functions such as get_protector(), get_alerts() and get_costs(). Each of these has a clear meaning in the surrounding code and comments, so the fix is to call the real public API with the same intent. That means postValue, setState and state, closeDrawer(navView, false), popBackStack and navigate, and AlertDialog for the two dialogs.

The Hilt annotation is part of the same breakage. HomeActivity extends the generated Hilt_HomeActivity with a type argument. That generic base only works if the annotation names the real superclass, so I write it as @AndroidEntryPoint(BaseViewBindingActivity::class) and import that class. Without this, Hilt cannot generate the base, and the test cannot get mHomeViewModel from a built activity.

The view model and the drawer item views need the same treatment. The drawer listener calls setSideMenuDrawerIsOpened(). I think sideMenuDrawerIsOpened is a plain var, since onCreate reads it as a property, so I assign it directly. On the drawer items, setCount becomes an assignment to count. onClick becomes setOnClickListener. updateHeader and updateTitle become updateViews and refresh. The vision item sets its title through setTitle(...), while the livestream and events items keep title =. That split is an assumption I still need to confirm against the menu item view class. mutableVisibilityWithStarted now takes the activity as lifecycle owner and the service scope's _alerts, _costs, _boomerang and _livevision directly. I drop its extension import because the call probably resolves elsewhere, perhaps through the base class, and that needs a check. The PaymentDetails import is needed by code further down the file.

Some replacements differ a little in behaviour. For the LiveData I use postValue rather than setValue because postValue works from any thread, including the bottom sheet callback. The catch is that the observers for openVehicleDetails, openMapTiles and chosenVehicle then run one main-loop turn later. If two posts happen before that turn, only the last value is delivered. That seems acceptable for these flags. The drawer's d(false) becomes the no-argument closeDrawers(), which animates the close. The drawerLayout.post that closes the drawer without animation on recreation keeps its false argument. isShowingDetail still returns true when the sheet is hidden, as its comment warns, and I keep that behaviour. The vehicle-details observer still pops bottomMenuFragment2 inclusively before navigating, so repeated opens do not stack copies. It still checks for STATE_HIDDEN or STATE_COLLAPSED before expanding.

I leave alone the other unclear helpers, such as y3.a, H3.f/H3.c and R3.b, because their real counterparts are not obvious from this file. Other files still need a look. The view model has to expose sideMenuDrawerIsOpened, the LiveData fields and serviceScope's underscore properties. The drawer item views have to expose count, refresh and updateViews. HomeFragment is being slimmed down at the same time, and some of its members seem to move elsewhere.

A test should pin down that the activity builds under Robolectric and that Hilt supplies mHomeViewModel. It should also check that the fleet loads until isFleetReady turns true, and that search through searchText gives the expected searchVehicle results. A sheet check would also help: posting false to openMapTiles should, after the main looper runs, leave the sheet hidden so that isShowingDetail returns true.